The settings erase action class does not build. It imports helpers that exist nowhere in the project: the bundle, scope and provider types, the running check, the analytics event set, the normalization operations and the action-item UI types. Meanwhile the device settings page carries its own inline copy of the erase-confirm logic. That copy skips the analytics report and can drift from the shared kind 0 behaviour. The erase flow should build, and the page's confirm button should run the same shared kind 0 path. The legacy normalization and action-item kinds stay out of the build.

SettingsActionLambda dispatches on a kind number. Kind 0 clears the busy flag and reports "settings_device_erase" with AnalyticsEvents.empty before the connection check, so failed attempts are counted. Without a connection it resolves SETTINGS_ERASE_ERR_NOT_CONNECTED through the English table, then the default table, then the key's name. Kind 1 runs the legacy normalization through Language and DeviceViewModel. The last kind builds an ActionItem. Those two kinds depend on types that no file in the project defines, so the whole class cannot compile and kind 0 is unusable too.

I could write stubs for every missing type. But nothing constructs kinds 1 or the last kind, so I'll fence both branches inside a comment, together with their imports, and keep them readable for later. I'll add an else branch that returns Unit so every other kind still yields a value. DeviceViewModel becomes an import alias of DeviceManager, which keeps the casts inside the class unchanged. AnalyticsEvents.empty becomes emptyMap(). I still need to check that AppUtils.reportAnalyticsEvent accepts a map there. Kind 0 reads an erase action and current() off the manager, so small DeviceManager extensions and the EraseTask, DeviceSelection and SessionComponents shapes have to exist to match.

On the device screen, the confirm button then calls SettingsActionLambda(0, language, SessionRegistry.session, asked, message, connected). One behaviour changes and I want it to be deliberate: the analytics event now fires on this page, including for unconnected attempts. Connectivity also comes from the banner state now rather than session.isConnected(). A test should cover three cases. Kind 0 with no connection sets the not-connected text and still reports the event. When connected with no selected device, it shows the started message without starting an erase. An unknown kind returns Unit.